The publish-message screen has three problems. When saving a picture fails, the failure is swallowed and the missing file's path is still added to the picture list. The geocoder is never released when the screen closes. The first resume can create a second geocoder even though one already exists. I want the user told about a failed save, no broken paths in the list, and a single geocoder that is cleaned up properly.

When the IOException is caught while writing the picture, the code only prints the stack trace. It then goes on to add the path under "/haidiao/pic/" plus picname to BimpList.strPath, so the list holds a file that may not exist. I want to show a short "图片保存失败" toast and return from that block, so that the path is never recorded. The user sees why no picture appears.

For the GeoCoder: onDestroy currently only resets BimpList.compressVar, so mSearch is never destroyed. I plan to destroy it there and null it. In onResume, the isFirst branch always calls GeoCoder.newInstance(). The existing comment's word "recreated" implies initData probably creates one too, which I still need to confirm. If it does, that first instance leaks and its listener is overwritten. Rather than removing the creation from either place, I'll skip creating a second one when mSearch is already set. Returning early also skips whatever follows in that branch, so I should check that the existing instance already has its listener and any pending search. A test should check that destroy happens exactly once and that a failed save adds no path.